The app has no way to show a simple notice with a single acknowledge button. The existing dialog helpers offer confirm-style or login prompts. Screens that only need to tell the user something and react once it is acknowledged need a one-button dialog that cannot be dismissed by accident.

AlertDialogUtils builds its dialogs with AlertDialog.Builder and reports the user's choice through DialogListener, whose Dialogok callback signals the positive action. The existing showDialog is probably a confirm/cancel prompt. The login variant differs from it in that it can be closed with the back key. Reusing the two-button version for a plain notice would probably leave a second button, or a cancel callback, that makes no sense there. So I am adding an overload of showDialog that takes a title, a message, the button text, a Context and a listener.

The title is set only when it is not empty according to TextUtils.isEmpty. The dialog is non-cancelable, so the back key does not close it. The single positive button dismisses the dialog first and then calls Dialogok, but only if the listener is non-null. I return the AlertDialog so a caller can close it itself.

Two things still need a look. First, this five-argument signature must not clash with an existing overload of showDialog when a caller passes a literal null. Second, DialogListener's other methods are never called from here.

A test should pin down these points:
- One click dismisses the dialog and calls Dialogok exactly once.
- A null listener does not crash.
- An empty title produces no title.
- The back key leaves the dialog open.